The chat detail screen and its helper classes call many operations on their presenter that the chat presenter contract does not declare: sending and paid messages, history, translation, author loading, polling and cleanup. The screen should be able to rely on the contract alone to drive the chat.

Today ChatPresenter declares only a handful of members, such as markAllRead and refreshAuthor. ChatDetailActivity and its helpers, though, call stopLoop, release, toggleTranslate, sendMessage, sendPaidMessage, loadMessages, loadAuthor, likeGirl and more. Those calls cannot resolve through the interface type. I could cast to ChatPresenterImpl at each call site, but that ties the activity to one implementation and makes faking the presenter harder. So I am declaring every operation the screen uses on the interface, with the exact signatures the callers expect. That includes the nullable authorId and data in loadHistory and onHistoryLoaded, which mirror the same members on ChatView.

I am making these abstract rather than giving them empty defaults, as ChatView now does for some of its members. A presenter that silently ignores sendMessage or release would hide bugs, and abstract members force every implementation to supply its own behaviour. The cost is that every implementer must now provide all of them. ChatPresenterImpl does, but any other implementers or test fakes probably need a look. ChatView also gains matching callbacks such as setTranslateIcon and refreshCoins.

A test should check that the activity can work against a fake ChatPresenter. It should also check that loadMessages on the real presenter shows the stored history with the profile item first.